The detail screen's favourite-contact handling talks to the data layer through bare numbers. Toggling a contact's collected state, adding it, removing it, and loading the collected list each pass values such as 1, 102, 202 and 400 straight into the data manager. Nobody reading the activity can tell which database or operation is meant, and any change to those codes on the data side would quietly break this screen. The calls should name what they do and draw on the data manager's own definitions, with behaviour left exactly as it is now.

In this activity every call into the data layer goes through DataCenterManager.newInstance().getInstance(1). Searching collected contacts passes 202, both in the click handler after toggling the collect icon and in the AsyncTask's doInBackground. deleteCollectContactFromDB passes 400 to deleteContact with mCommonContact. addCollectContact2DB passes 102 to addAll with a one-element list. The numbers mean nothing at the call sites. Their meaning sits wherever DataCenterManager dispatches on them, so a reader has to go there to decode them, and nothing ties these literals to the dispatch if it changes.

My plan is to swap each literal for a named constant on DataCenterManager: DATABASE_TYPE for the instance selector, and ADD_COLLECT_CON_DATA, SEARCH_COLLECT_CON_DATA and DELETE_COLLECT_CON_DATA for the operations. Keeping the constants on the manager, not as private constants in this activity, gives one definition that every caller and the dispatch code can share. A local copy would still let the two sides drift apart. An enum would be cleaner, but it means changing the manager's method signatures and every caller, which is more than this cleanup calls for.

I still need to look at DataCenterManager to confirm those constants exist and have exactly the values 1, 102, 202 and 400. If they don't, I have to add them there, or this becomes a behaviour change rather than a rename. Other activities probably use the same literals and would benefit from the same treatment, but I'll leave them for now. Nothing else in these methods changes: the logging, the toast and the list building stay as they are. A test should check that adding, searching and deleting a collected contact still round-trips, meaning after add the search returns the contact and after delete it does not.